When a subtitle is picked from the dialog, the code reloads the player by casting `controller.player` down to `EasyPlexMainPlayer` each time before calling `refreshPlayer()`. This casting appears in several subtitle paths and in the delayed follow-up runnable. It ties the dialog logic to one concrete player class. If the player held by the controller is ever something else, the subtitle flow could fail. Refreshing the player should work through the controller's player reference as it is, without the downcast.

In `DialogActionListener`, the subtitle branches show a toast or start playback, refresh subtitles, and then call `((EasyPlexMainPlayer) instance5.controller.player).refreshPlayer()`. `PickedSubtitleUnzippedPlayRunnable` does the same through `controller.player`. That runnable is posted to the main looper to run 4000 ms after the click. The cast is there only because the declared type of `controller.player` does not expose `refreshPlayer()`. Every call site therefore repeats the assumption that the player is the main player activity. If it is not, the result is a ClassCastException at click time or four seconds later on the UI thread.

The change I want is for `controller.player` to be typed so that `refreshPlayer()` is reachable directly. That probably means an interface or base type that declares the method, which the main player implements. Then each call site becomes a plain `controller.player.refreshPlayer()`. I am not replacing the casts with a helper method: that would keep the hard dependency and only hide it. The many other casts on `controller.context` to `EasyPlexMainPlayer` and on `getPlaybackController()` to `PlaybackController` stay as they are for now. They are a separate cleanup, and I leave them alone so the scope stays small.

Other files still need work. The controller's field type, and the declaration and implementation of `refreshPlayer()`, have to change so these calls compile. I also need to check every other place that casts `player` this way. A test should confirm three things: picking a subtitle still reloads the player in each branch, the delayed runnable still refreshes it and sets the subtitle label, and no cast is needed when the controller holds the main player.